The schedule search screen casts each location ID and title to String when it copies the single "from" and "to" results into the application state. The values are probably already typed as strings, so the casts are noise and set off redundant-cast warnings. I want these spots cleaned up as part of a wider warning cleanup, with no change in behaviour.

When the search gives exactly one "from" result, ScheduleActivity reads the first entry's "location" and "title" values. It also does this for the "to" result when that search also gives exactly one. Each value is explicitly cast to String before it goes to setToLocID, setSchedule_to_name, setFromLocID and setSchedule_from_name. After that it stores sdate and the hotlist flag. The casts only make sense if get() returns Object. The schedule results are probably maps with String values, which makes the casts redundant. Before I drop them I still need to check the declared return types of getScheduleFromResult and getScheduleToResult. If those are raw or Object-valued, removing the casts would break compilation rather than just silence a warning.

This fits the rest of the cleanup. It replaces fully qualified names and bare literals with simple names and framework constants elsewhere. I leave the branching as it is and do not rework the result types, because this is a warning fix only. Behaviour should stay identical. A build with no new errors, plus one run of each single-result path, should show the same IDs and names stored and the next screen opening as before.